The startup items the management service builds from process configurations carry only the entity number and the event number. Anyone listing these items sees raw codes where the business object and the event should have readable names. Each item should also carry the entity's display name and, when an event is configured, the event's name. An entity that cannot be resolved should still show something sensible, namely its number, and listing must not fail because of it.

Today the loop in ManagementServiceImpl copies fields from each config onto a BpmStartupItem: config id, start type, entity number, operation, batch number and name, event number, condition and allow-start flag. The batch has both a number and a name, but the entity and the event have only their numbers, so a UI built on these items has nothing readable to show. For the entity I use WfUtils.getEntityNameByNumber, which returns a localized name. Because a config can point at an entity the host no longer knows, I wrap the lookup in a try and fall back to a LocaleString of the number. That way one bad config does not break the whole listing. For the event I look up the name in evt_event by number with QueryServiceHelper.queryOne. I skip the query when the event number is empty (WfUtils.isEmpty), and I leave the name unset when no row matches.

This adds one query per item that has an event. Batching by number set would be cheaper, but the per-item form matches how the loop already works and keeps the change small. BpmStartupItem probably needs entityName and eventName fields with setters, and those still need to be added or checked. Tests should cover three cases. First, an item with a known entity and event gets both names. Second, an unknown entity gets its number as the name without throwing. Third, a blank or unmatched event number leaves the event name empty.